When a coupon list page request comes back with an error, the page counter is already advanced, so the next attempt asks for the following page and one page of coupons is silently skipped. A retry should ask for the same page again. Also, one path starts a load without marking the list as loading.

Today the request builder sets `page_no` from `++pageNo`, and the comment there says outright that a failed request still keeps the increment. In the failure handling, the `else` branch only resets `loading` to false before showing the server message, so `pageNo` stays one ahead. I could move the increment into the success path and send `pageNo + 1`, but rolling back with `pageNo--` in the failure branch is smaller. It also leaves the value `pageNo` holds while the request is in flight unchanged for any other code that reads it. The `if` branch just before that `else` takes a different path, and I still need to check whether it needs a rollback too. I also need to fix the comment so it describes the new behaviour.

Separately, one branch near the end calls `loadCoupons()` without setting `loading = true`. While that request runs, another trigger could probably start a second load and increment `pageNo` twice, so I set the flag before the call. A test should check that a failed response followed by a retry sends the same `page_no`, and that `loading` is true while that directly started load is running.